In the on-screen menu, tapping the lower part of the highlighted row picks nothing, or picks the wrong row. The rows a touch lands on don't line up with the rows drawn on screen. A tap anywhere within a row, its bottom edge included, should pick exactly that row, so that touch users can choose menu items reliably.

In SoftKeyBar's pointer handling, a tap with x below 143 and y greater than menuY is matched to a row by stepping item_y from menuY in steps of the soft-key font height plus 2. The rows are drawn starting at menuY + 5, though, so the hit areas sit about five pixels above what the user sees. A tap near the bottom of a row falls into the next row's band, or past the last one. The smallest fix is to start item_y at menuY + 5 so hit-testing uses the same origin as painting. I prefer that to shifting every row's bounds, and I'll note in a comment why the offset is there.

The test in MenuTest has to open the menu (command 16, then key -6) and select row 0. The menu slides open, so the test reads menuY by reflection until the value stops changing. It then taps at top + 5 + font height + 1, which is inside the first row's bottom band, and checks that "Audio List" is shown.